Today the program has no way to set up or manage the "drulo" database from inside the application. The main window's menu bar jumps from the measurement functions straight to "Hilfe", and on first start nothing helps a user whose database is missing or still uses an old character set. We want a "Datenbank" menu that opens the database setup dialog at any time. On startup, the same dialog should open by itself, over the main window, when the drulo database does not exist yet or has not been switched to UTF-8.

Right now `main` builds the `GuiDruloControl` frame inside `SwingUtilities.invokeAndWait`, makes it visible, and returns. If building the frame fails, the `IOException` is wrapped in an `IllegalStateException`. There is no check on the database at all. The menu bar is built with the small `menu(...)` and `item(...)` helpers. After "Messungen vergleichen" it goes straight to the help menu, so the database dialog cannot be reached from the UI.

The menu part is simple. I add a "Datenbank" menu between the tools menu and "Hilfe", using the existing helpers and text keys (`MainPanelMenuDatabase`, `MainPanelMenuDatabaseDialog`) so it gets translated like the other entries. Its one item opens `GuiCreateDatabase` as a modal dialog with the main frame as owner. I rely on that dialog showing itself from its constructor, as the menu action only constructs it. That needs a look.

For the automatic start I need the frame reference outside the `invokeAndWait` lambda. A one-element array is the least intrusive way to carry it out, since a lambda cannot assign a local. The check runs after the frame is visible. It uses `ChangeDatabase(null).isDatabaseInit(...)` for the "drulo" schema, then reads the `Utf8DatabaseInitalization` program property. The dialog opens if the database is not initialised or the property is not exactly "true". The property defaults to "", so a fresh install always lands in the dialog. The key's spelling must match whatever code sets it after a successful conversion, which I still need to check. I open the dialog with `invokeLater` and not inline: `main` is off the EDT at that point, and a modal dialog must be created on the EDT without blocking `main`. The check itself stays off the EDT so a slow database connection does not freeze the window. The login passed to `isDatabaseInit` is fixed in code here, and probably should later come from configuration.

A test should cover the decision. No dialog appears when the schema exists and the property is "true". The dialog does appear when the schema is missing, when the property is absent, or when it has any other value. The new menu entry should open the same dialog owned by the main frame.